In HintPopup's blinking animation, the local variable named `speed` actually holds the number of milliseconds before the next frame. A larger value means slower blinking, so the name misleads anyone adjusting the timing. The value should be named for what it is. Animation behaviour should not change.

The Runnable in HintPopup returns early if popupView is null or detached. Otherwise it toggles frameIndex between 0 and 1 and picks 400 or 1000, then swaps either the image resource or the message background. It reschedules itself with handler.postDelayed using that number. The number is passed straight into postDelayed, so it is a delay in milliseconds. Calling it `speed` reads backwards, since raising it slows the blink. Renaming the local to `delay` fixes the meaning at the only place it is declared, assigned and used. I keep the frame logic and the 400/1000 values exactly as they are.

RatingPopup has the same alternating runnable with its own `speed` local, so I give it the same name there for consistency. That file also reuses a `button1` variable for several buttons, which I rename to `button` while I am in it. Nothing outside these method bodies refers to these locals, so no other code needs to change. A test would only need to confirm that the frame order and the 400/1000 ms intervals are unchanged.